The guide's live-status badge is reached through more than one path, and they disagree on its name. The item content now draws it as SportGuideKt.LiveBadge, but the recomposition lambda in app.player2 (SwitchLambda) still calls SportGuideKt.StatusBadge. The two paths should point at the same composable so the project builds and a recomposed badge looks exactly like the first one drawn. The lambda should keep passing the same source, time and enabled values.

SwitchLambda holds a kind, changed flags, a LiveEvent source, a time and a nullable Boolean enabled flag. In o(), every branch does the same thing: case 0, case 1 and default. Each casts the composer, computes changed as G.d_2.Z(changedFlags | 1) and calls SportGuideKt.StatusBadge with the captured values, then returns C3.A_2.a. Around it the guide code is being renamed. The class now called SportGuideKt calls the badge LiveBadge, and EventItemContent calls SportGuideKt.LiveBadge(card.ev, now, signal, composer, 8). The StatusBadge reference here is probably left over. It has to follow the rename or this restart path will not resolve against the composable the first composition uses.

I will only retarget the three call sites and update the class doc and the inline comment that name the badge. I could add a StatusBadge wrapper that forwards to LiveBadge, but then one composable would have two names for no gain. I could also fold the identical branches into one call, but that changes structure beyond the rename, so I keep the switch. The argument order, the | 1 on changedFlags and the return value stay as they are. Any kind value other than 0 or 1, including values above 1, still falls into default and makes the same call. A test should check that invoking the lambda with any kind reaches LiveBadge with the captured source, time and enabled values (including a null enabled) and changed equal to Z(flags | 1). I should also search the rest of the project for remaining StatusBadge references.